When credentials hold both an account (username and password) and an explicitly set token that the server rejects, requests keep failing with the stale token. The account should be used to obtain a fresh token, so that requests succeed instead of failing on a token that can be replaced.

Right now `HttpHandler.getToken` returns the token set on the user credentials whenever there is one. Only when no token is set, a token service URL is known and `tokenSupported` holds does it check the `tokens` cache and generate a new token. So a stale token set by the user hides the account, and nothing replaces it. My fix is to reorder the checks. When `tokenSupported` says the account can generate a token, I look in the cache first and return a cached token if its expiry, kept in `token[1]`, is still ahead of the current time. Otherwise I fall back to the set token, then to generating one. Generation still requires a token service URL.

The test sets the token "stale" on bob's account, requests the secure service through `JsonHandler.request`, and expects a "layers" node in the reply. I still need to check how a rejection leads to generating and caching a new token, so that the next `getToken` call picks up that fresh token.